The my-products table fragment trips the compiler's exhaustiveness check on a `when` over a Boolean result, so it warns today and breaks the build under newer Kotlin versions. It should compile cleanly while the add-product navigation behaves exactly as before.

In the error handler, when the error is a `NoRegisterReminderException`, the code switches on `viewModel.appRating.shouldShowRating(System.currentTimeMillis())`. It has only a `true` branch, which calls `navigator.openAddProduct()`. Newer Kotlin compilers require `when` statements on a Boolean (or enum or sealed) subject to be exhaustive, so this one-branch form is flagged. I'll add an empty `else` branch instead of a `false` branch. That way it stays exhaustive even if `shouldShowRating` turns out to return a nullable Boolean, which still needs a look. Rewriting it as a plain `if` would read better, but the `else` keeps the change minimal and leaves the structure alone.

I'll also write the bare `companion object` with explicit braces. That is probably a lint or style rule, and it changes nothing at runtime. Other files probably have similar one-sided `when` statements that need the same fix. A test should check that `openAddProduct` is called only when the rating check returns true, and that nothing happens otherwise.